The app keeps its own callback interfaces for things Kotlin already provides. Action is a no-argument callback, BiCallback a two-argument one, and SuspendFunction2 is what coroutine bodies implement. Because of these, Java and Kotlin code cannot pass lambdas and callbacks to each other directly. In the Kotlin PlaylistSaveTask, for instance, the backup-restore constructor has to take an Action instead of an ordinary Kotlin lambda. The standard Kotlin function types should be used throughout, for callbacks and for coroutine bodies, with no change in behaviour.

Today CacheLoadTask extends SuspendLambda and implements SuspendFunction2. Its variant 4, the backup restore prompt, takes an Action in its constructor. It keeps that Action in the reused holder slot and casts it back to Action in invokeSuspend. The create path rebuilds variant 4 by casting holder to Action. MainActivity, TaskRunnable2 and others use Action and BiCallback in the same way. These names are app-local, so a Kotlin caller such as PlaylistSaveTask cannot hand over a plain lambda.

I am moving everything onto kotlin.jvm.functions. Action becomes Function0, BiCallback becomes Function2, and the coroutine bodies implement Function2 in place of SuspendFunction2. These interfaces are what the Kotlin compiler itself uses for lambdas and suspend lambdas, so a Kotlin lambda like () -> Any? can be passed straight through. I could keep Action and make it extend Function0, but that leaves two names for one idea and still forces the Java side to cast.

In CacheLoadTask the holder slot means something different in each variant. So I have to change every place that reads it for variant 4 together: the constructor parameter, the cast in create and the cast in invokeSuspend. If one of them still expects Action, it will fail with a ClassCastException at runtime, and only on the restore path. The invoke call inside invokeSuspend should still compile against Function0, because Function0 has a no-argument invoke. I still need to check that its result is not used as a particular type. The other variants keep the same slot layout.

Other code has to move in the same step. PlaylistSaveTask's kind-4 constructor takes a Kotlin function type. TaskRunnable2, BackupDialogListener and EventAction must now implement Function0 or Function2. MainActivity's checkPinAndRun, confirmDeletePlaylist, postDebounced, checkParentalPin and pinPrompt change their signatures, and the imports of Action and BiCallback go. HomeLoadTask, ImageImportTask, StreamRefreshJob and ActivityPairJob switch their interface. A test should start variant 4 through PlaylistSaveTask with a Kotlin lambda and check that the restore prompt invokes it. It should also check that a coroutine task's create and invoke still run the right variant body.